Several Robolectric test classes each carry their own copy of the same helpers: starting the app over a stored issuer company so the welcome flow is skipped, reading and clicking the nodes of the dialog or sheet on top, and renaming a party on the document editor. The copies have already drifted apart (for example, only one of the dialog readers includes editable text), and every new test class adds another. I want these shared on the common screen helper so each test class is shorter and all of them behave the same way. The existing tests should keep passing unchanged.

Today `CreditNotesTest` and `DeliveryNotesTest` each have a `start()` that does the same steps. It idles the main looper five times for 50 ms, registers the Compose resources `AndroidContextProvider`, saves an issuer `BankEntry` named "Acme SARL" through `ClientIssuerService`, frees the main dispatcher and builds `MainActivity`. Both also define an identical private `Screen.rename` extension. `FirstRunTest` has its own `wizard()`, `wizardTexts()`, `click(node)` and `tap(text)` for walking the top dialog's window. `WizardTest` has its own `root()` view search and probably similar dialog helpers. These are all copies of one idea, so the fix belongs on `Screen`.

For the launch I am adding a companion overload that takes the company name. It first drains the looper work an earlier test class may have left, then registers the content provider and saves the issuer in a `runBlocking`. Then it delegates to the existing no-argument `launch()`, which already frees the main dispatcher, registers the provider and builds the activity. The provider is therefore registered twice. I keep the early registration because the issuer is saved before `launch()` runs and may depend on it. I reuse `launch()` rather than repeating the dispatcher and activity steps, so the two start paths cannot diverge again.

For dialogs I take the last entry in `ShadowDialog.getShownDialogs()` that is still showing and read its decor view through the window-walking helper `Screen` already uses (`windowNodes`). Compose dialogs and sheets get their own window, so the activity's root never sees them. When every dialog is closed the result is an empty list rather than a crash. The text reader includes `EditableText` as well as `Text`, matching the fuller `FirstRunTest` variant, so typed fields show up in failure messages. The node click walks up through parents until it finds an `OnClick` action and then idles. A label inside a button has no click of its own, which is why the walk is needed. Tapping by text picks the last matching node, because the topmost copy is the one the user sees. When nothing matches it fails with the missing text plus every text the dialog shows, which makes a broken test readable.

The rename helper moves unchanged: it clicks the n-th "...", types the name, clicks "OK", then answers the question through `clickInWindow`. With these in place, the credit and delivery note tests call the shared launch and drop their private copies. `FirstRunTest` uses `s.click` and `s.dialogNodes()`, and `WizardTest` loses its `root`, `ShadowDialog` and view imports. Each class's now-unused imports go away. The `java.time.Duration` import on `Screen` appears unused, so I remove it too.

No behaviour of the app changes, so the existing suites are the test. The credit note, delivery note, first-run and wizard tests should pass as before, especially the ones that rename parties and step through the wizard's dialogs. Running a class right after another should confirm that the looper draining still keeps leftover work from leaking in.